The More screen's adapter components, and the Bonus50 ones built the same way, each need their own injected provider for a specific item view model type. They should all depend on a single lifecycle owner source, so one provider can be shared instead of wiring a separate binding per view model type.

Right now MoreHeaderComponent takes an IAdapterViewModelFactory plus a Provider<MoreHeaderViewModel>. MoreModule.provideCompositeAdapter injects two typed providers, headerViewModels and itemViewModels, and hands one to each component. Every new item type adds another typed provider to that signature. I'll change the second constructor parameter to Provider<LifecycleOwner> and keep the field name viewModelProvider, so references to the private field inside the class need no rename. A per-type qualifier approach would keep the one-binding-per-type problem, so I'm not taking it.

createViewModel still declares MoreHeaderViewModel as its return type. Its body needs a look, because get() on this provider no longer yields that view model. It probably has to build the view model through viewModelFactory. The same parameter change applies to MoreItemComponent and the Bonus50 components. MoreModule then passes one lifecycleOwnerProvider to both More components, and the generated MoreModule_ProvideCompositeAdapterFactory has to match. I also still need to check that a LifecycleOwner binding is reachable wherever MoreModule is installed. Tests should confirm the graph builds and that each component's createViewModel still returns the correct view model type.